The quiz category list screen no longer matches the shared networking client, the base fragment and the API callback that the other quiz screens use. It calls client methods, service endpoints, user-permission fields and a callback flag under names that the rest of the app no longer uses. The screen should use the same client setup, endpoints, permission model and retry check as its sibling quiz screens. Listing, deleting and notifying quizzes, and showing or hiding the edit and add controls, should keep working as before. Until it does, the quiz module cannot be built or trusted to act consistently.

Today the category list fragment prepares the shared client with `ApiClient.getInstance().reset()` and sends every request through `getService()`. Admins and staff load their list with `getQuizCategories(token)`. Everyone else uses `getUserQuizCategories(token, userId)`. Delete goes through `deleteQuiz` and notify through `notifyQuiz`. Permissions come from `getUserRights().quizRights`: `canEdit` controls whether Edit appears in the popup menu, and `canAdd` controls the add button. In each `onFailure`, after `super.onFailure`, the fragment returns early when `isHandled()` is true. Otherwise it dismisses the progress dialog, and in the category callback it also stops the swipe spinner.

The sibling screens that change alongside this one show what the app now expects. They prepare the client with `createServiceWithInterceptor()` and reach endpoints through `getApiService()`. They read rights from `getUserDetails().quiz.edit` and the matching `add` field. They use `userSession.token`. The quiz list fragment already guards its failure path with `isRetrying()`, and its comment states the intent: a retried call keeps the dialog on screen. This fragment is the one that still uses the older vocabulary, so the fix is to bring it into line. I won't add a compatibility layer that maps the old names onto the new ones. A second set of names would let the screens drift apart again.

The endpoint names differ, not only the accessor. For the admin/staff list I use `getAllQuiz`, for the per-user list `getUserQuizzes` with the same `userId` argument, and for notify `postNotification` with the same request body. The delete call keeps its shape: the quiz id still goes as a string. I still need to check that these service methods return the same response types that `categoryCallback` and the `ResponseBody` callbacks expect. I also need to check that `postNotification` accepts the body built here for the notify call.

The rights object changes shape, so every reader has to move together. That covers the popup Edit check, the add-button condition, and both places that build a `QuizAdapter`. Those now pass `getUserDetails()` instead of `getUserRights()`, so the adapter's constructor probably already takes that type, but I need to confirm it. In the add-button condition I keep the order intact: parent or student first, then the null check, then `quiz.add != 1`. That way the field is never read on a null object. The popup check stays as it is, with no null guard of its own, and this change does not alter that.

For the failure callbacks, replacing `isHandled()` with `isRetrying()` is more than a rename in meaning. The early return now fires when the base class is retrying the call. The local comments talk about the base class having "handled" the failure, so I should read `ApiCallback` to make sure that dismissing the dialog and the spinner when no retry is pending is right. Otherwise a non-retried failure could leave the dialog up, or a retried one could lose it.

A test should check four things. Admin and staff sessions call `getAllQuiz`, and other users call `getUserQuizzes` with the `userId` from the arguments. Edit is hidden exactly when `quiz.edit` is 0. The add button is gone for parents, students, missing user details, or any `add` value other than 1. A failed request dismisses the dialog, and for the list also the spinner, only when `isRetrying()` is false. The module should also compile cleanly together with the other quiz screens.